BaseActivity has collected several statements that do nothing. Some build an ArrayList and throw it away, one calls e.getMessage() and ignores the result, and one builds a Timestamp only to turn it into a string that nobody uses. The java.sql.Timestamp import exists only for that last statement. There is also a local that merely renames a field before passing it on, and LeitnerReviewActivity computes a card count it never reads. This dead code clutters the files and confuses readers. I want it cleaned away with no change to behaviour.

Right now the static reset routine in BaseActivity reinitialises the Book, AudioFiles, PackageItem, BookCatalog and WordQueries collections. Between those assignments sit three bare `new ArrayList()` expressions that are assigned to nothing. saveReviewedBook does the same thing near its top. Inside its branch it also evaluates `String.valueOf(new Timestamp(System.currentTimeMillis()).getTime())` and discards the string. The download helper's catch block calls `e.getMessage()` and drops the result before logging "error". The backup method copies `this.backupUrl` into a local `url` that is read once, on the next line. In LeitnerReviewActivity, `int count = cards.size()` is never read in the lines that follow. None of these feed any later computation, so they are leftovers that add noise and raw-type warnings.

I'm removing them rather than trying to make them useful. Storing the timestamp or logging the exception message would change behaviour, and this cleanup should change none. Once the Timestamp expression is gone, the java.sql.Timestamp import has no users and should go too. I'll check the rest of the file before deleting it. For the backup URL I'm inlining `this.backupUrl` into the PostRequest constructor. That is equivalent because the local was read only once and nothing reassigns it in between. The `cards.get(0)` call next to `count` stays as it is. It can still throw on an empty list, but that is outside this change.

The only edge cases are side effects, and these expressions have none worth keeping. An ArrayList constructor, getMessage(), a Timestamp's getTime() and size() on a list all just return values. There are no new behaviours for tests to pin down. The existing behaviour of the reset, saveReviewedBook, the backup request and the Leitner review start-up should pass unchanged, and the build should compile without the removed import.